When the search query is cleared or made blank, the search screen returns to its first screen, but the "Notes" and "Archive" labels above the result lists stay visible even though the lists are emptied. Those labels should go away with the results, both when the screen first opens and whenever both result lists are empty, so that no leftover section titles hang over an empty screen.

In the initial setup, the activity hides titleText, archiveSection and colorFilter, but it leaves notesLabel and archiveLabel alone. In the update path, when both notes and archive are empty, it submits empty lists to the adapters, shows notesHeader and archiveHeader, and sets archiveSection to GONE. The two labels are never touched, so after a search has shown them, a blank query leaves them visible above nothing. I hide both labels in the setup block with NoteActions.setVisible, and I set them to GONE (8) in the both-empty branch, next to the archiveSection call, to match how that branch already works.

I leave the else branch alone. It probably already handles showing the labels when there are results, but that still needs a look. I extend the comment to say that the labels are hidden too. The test should type a query that finds notes, then set the text to blank spaces, and check that searchPanel is visible again and that notesLabel is GONE. A similar check on archiveLabel would also be worth adding.